The support "ExportDB" deep link emails a byte-for-byte copy of the app's Realm file, which support staff cannot read directly. The export should instead contain the user's records in readable text, such as their email, so support can inspect a user's data without special tooling.

Today, opening the ExportDB link through DeepLinkActivity puts a file named brireto.realm in the public Downloads directory. It attaches that file to a mail intent through the com.brireto.fileprovider authority and then finishes the activity. Besides the provider authority and the finishing, the existing test only checks that the copy's length equals the length of the file at BriretoApplication.getConfig(Run.app).path. That shows a file of the same length was written. It says nothing about whether anyone can read what was sent. Once the export becomes a text rendering of the data, file sizes stop matching, so comparing lengths is the wrong check.

The test should pin down the content. It should create a user, take the email that user was created with, and assert that the exported file's text contains email="<that email>". For that, Run.newUser has to return the email, which is a change to the test helper. The file name, the provider authority and the finishing behaviour stay as they are, and the test still asserts all three. I should probably also check how emails with quotes or other special characters are escaped in the export. An empty database should still produce a valid file.